The click listeners and activities are typed against an unclear host base class, `ui.ActivityHost`, instead of the standard AppCompat activity. That ties them to a wrapper nobody can readily reason about. They should accept and hold a plain AppCompatActivity, so the code depends on the well-known framework type.

Today ActivityClickListener2 keeps its `target` field typed as `ui.ActivityHost`, and its constructor takes one. `onClick` picks a branch by `index` and works on that target. Sibling listeners use the same wrapper or the equally unclear `g.h`. LiveVideoCallActivity extends a `base.ActivityHost`. I want one common host type, and AppCompatActivity is the obvious choice. I could keep the wrapper and only rename it, but that leaves an extra layer with no clear purpose. The activities that create these listeners probably already are AppCompatActivity subclasses, so widening the parameter type should not break any caller.

The edit itself is small: swap the import, and change the field and the constructor parameter. The index-driven casts inside `onClick` still need a look. A host of the wrong activity type will still throw ClassCastException at click time, exactly as before. The other listeners, ClickHandler and LiveVideoCallActivity need the same switch. I also need to confirm that nothing calls wrapper-only methods on `target`. A test should build each listener with a real activity and check that the click branches still reach the same activity.